The channel types that views and components use to talk to each other are raw, untyped types, and the view code has to call a differently named sink method depending on where it sits: sometimes `dispatch`, sometimes `send`. The channel API is now type-parameterised with a single update entry point. ChatView and the other views need to compile against it and keep forwarding their user actions exactly as they do today.

ChatView holds `chanViewAction` as a raw `Channel`. In three places it casts that to a raw `ChanResultSink` and calls `dispatch`. The first is sending a chat message when the text field is non-empty, which also clears the field. The second is `sendAttachment` with the file path. The third is `onBack`, which always returns true. The channel types now take a type parameter, so the raw declarations and casts no longer fit. The sink's entry point is also `update` now, not `dispatch` or `send`.

The payloads are heterogeneous: message, file and back actions all go through the same channel. So I'm parameterising with `Any` rather than inventing a sealed action type. That keeps behaviour identical and matches how the sibling views and ChatComponent are being converted. The casts become `ChanResultSink<Any>` and the calls become `update`. The action objects and their numeric arguments (17 and 7) stay untouched. The back action stays `ChatBackAction.INSTANCE`.

Every other holder of these channels needs the same treatment. That includes the CountriesView, DebtView, TripsClickListener and UpdateTextFieldView2 code paths, and probably files I haven't checked yet. A test should confirm that each of the three ChatView paths delivers its action object unchanged through `update`. It should also confirm that `onBack` still returns true, and that the text field is cleared only when text was present.